The presenters build their RxJava request chains with single-letter calls (`mSubscriptions.a(...)`, `.a(...)`). From these you cannot tell which step composes the response transformer, which step subscribes, and which step registers with the subscription container. I want these chains written with the standard, readable RxJava operator names, so that reviewers and maintainers can follow the request lifecycle and unsubscription.

In MemberPresenter3, both `signOcr` and `authIdAndDriver` chain three calls all named `a`. The first wraps the whole Observable for `mSubscriptions`, the second applies `new ResponseTransformer()`, and the third attaches the callback (`SignCallback`, `MemberInfoCallback2`). From their roles these map to `CompositeSubscription.add`, `Observable.compose`, and `Observable.subscribe`. I'm inferring that from the argument types, so I should check that `mSubscriptions` and the manager return types really expose those names.

I'll keep every argument and callback exactly as it is and only change the method names, so behaviour should not change. The same pattern appears in MemberPresenter2, CountdownPresenter, DelayedRequestAction, AccountInfoPresenter, and other presenters, so I'll rename them all together for consistency. A compile check is the key test. After that, I'd check that one presenter still adds its subscription to `mSubscriptions` and that its callback receives the transformed response.